Model set entities with several parts (base, left, right) render each part into a slot of an array named singleIntBuffer, while hit testing in Result reads the per-part picking regions through the layout's bounds array. The names give no sign that these are meant to be the same per-part regions, so it is hard to confirm that clicks on a rendered part are tested against the region its render just filled. I want every renderer and the hit tests to refer to one consistently named per-part array, so that rendering and picking visibly share the same data.

Right now ModelSetEntity renders up to three parts in several places, in both the sequence-driven paths and the plain model path. Each call passes scratchMatrix, an element of singleIntBuffer and 0 to render, using index 2 for the right part, 1 for the left and 0 for the base, as the comment about each part keeping its own slot says. ArtSource does the same for its single part but passes this.bounds[0]. Result.findHit, checkHit and testHit walk layout.bounds, scale each region's size up by getShift, call contains with the viewport-adjusted point, and scale it back down before returning or moving on.

So one concept, "the per-part picking region that render fills and hit tests read", is reached through two names, and the name singleIntBuffer says nothing about picking at all. Anyone following a missed click from Result back to the renderer has to guess whether singleIntBuffer and bounds refer to the same array. I want a single name that fits both uses. Render writes into these slots, so they act as per-model-part output, while hit testing reads them as regions; modelBuffers covers the render side and still reads fine next to contains in Result.

The other option is to keep bounds on RenderTarget and just point ModelSetEntity at it. But "bounds" undersells what the slots are to the render path, and the element's size field is really used as a radius that gets shifted. So I am renaming the RenderTarget field to modelBuffers and the ClickRegion field from size to radius, and moving ArtSource, ModelSetEntity and Result onto the new names. The ModelSetEntity edits only swap names. The slot indices, the scratchMatrix.multiply(transform) before each render, the animated |= hasLoaded() updates and the radius bookkeeping with its constants all stay as they are.

I still need to check that ModelSetEntity, through AbstractOverlayTile, actually reaches RenderTarget's field. If singleIntBuffer was a separate field declared further down the hierarchy, it has to go, or it will shadow the inherited array and the renders will keep filling something picking never sees. I also need to make sure the array has at least three entries wherever ModelSetEntity indexes slot 2. And since the field is package-private on RenderTarget, every other reader of bounds or size needs updating, not just the files I already know about.

The shift round-trip in Result has to survive the rename unchanged. radius is shifted left by the shift before contains and shifted right on both the hit and the miss path, so a stored value such as 5 with shift 2 is tested as 20 and goes back to 5. A null modelBuffers has to keep skipping the loop.

For tests, I want to build a multi-part model set, render it, and assert that a point inside the right part's projected region makes findHit return true and a point outside returns false. I also want to check that after any number of hit tests every region's radius equals its value right after render. A single-part ArtSource case should pin down that slot 0 still drives picking there.